Every screen that reads a server reply treats an "empty" TableDocument as success and shows the document's name as the error message. That reads backwards and hides what the fields mean. Success and failure should be stated plainly at each call site, with the server's error text shown on failure.

In the stock rights page, the handler calls doc.isEmpty() to decide whether the submission succeeded. On success it reads row 0 under "1042" for the contract number in the success message. Otherwise it shows doc.getName() in a MessagePage. So "empty" means success and "name" means the error text. That only makes sense if you already know the reply format, and the comment has to explain the inversion. The same pattern repeats in the transfer, branch, fund, query, cancel-order, account and other pages. I want the document to say what it means: isOk() for success and getError() for the message. Each caller then switches over, including the pages that negate the check.

I'm changing call sites only, so behaviour should stay identical. isOk() has to return exactly what isEmpty() did, and getError() has to return the same string getName() did. I still need to check how TableDocument itself defines these. A test should pin down that an error reply yields isOk() false with the server's text from getError(). It should also check that a success reply yields isOk() true and still exposes "1042" in row 0. I'll keep the comments in step.